Imports across the app point at scattered bare top-level packages such as cache, util and message for classes like CacheManager, QrCodeUtils and MessageEvent. The goal is to have every file import these from their consolidated app.* homes, so that the build resolves one canonical class for each.

This file imports CacheManager from cache, QrCodeUtils from util and MessageEvent from message. Its neighbours import app.util3.AppUtils, app.event.EventMessage and app.support.ReaderStyleSettings. Other files reach the same MessageEvent name through event, notice or wh. That spread suggests one class is addressed under several package names, which breaks compilation or, worse, lets an event posted as one type miss a subscriber expecting another. I point this file at app.cache.CacheManager, app.util3.QrCodeUtils and app.event.MessageEvent, matching the rest of the app. Keeping per-package aliases would only preserve the confusion.

The other files changing alongside this one get the same CacheManager and MessageEvent rewrites. I leave bus.AppEventBus alone, because its target has not been settled. I still need to search for any remaining imports of the old packages, including further per-file copies. A build that compiles, plus a test checking that a posted MessageEvent reaches its subscriber, should pin this down.